The writer classes name their INode parameters and locals inconsistently: things/thing, impl, deflt, collectionList. This makes the generated-style code harder to read and compare across classes. We want every writer to use a uniform naming for the nodes it handles, with no change in behaviour.

In this class the write loop fetches candidates with getNodesFromParent into a list called things. It then iterates with thing, calls ECUC_MULTIPLICITY_CONFIGURATION_CLASS.doWrite on each, and returns null as soon as status is not ok. The name things says nothing about what the list holds. The sibling writers use impl, deflt or collectionList for the same INode role, so reading them side by side is needlessly confusing. I am renaming the list to nodes and the loop variable to node, which matches getNodesFromParent and the nodes list ECUC_VALUE_COLLECTION already builds.

This is a pure rename. The status checks, the null on failure and the list-order adding of non-empty content all stay as they are. The same rename goes through MULTIPLICITY_CONFIG_CLASSES, ECUC_VALUE_COLLECTION, ECUC_REFERENCE_DEF, ECUC_SYMBOLIC_NAME_REFERENCE_DEF and other writers. I only need to make sure no use of an old name remains. No new test is needed; the existing writer output tests should produce identical XML.